When a supervisor opens an order that is waiting for confirmation and picks a different factory on its detail screen, that choice has to reach the saved order, not just the screen. Nothing currently checks this, so a regression could silently drop the new factory. I want test coverage that fails if the picked factory is not saved.

The supervisor order tests already drive the list in SupervisAllFragment, follow a row into AllOrderSupervisorInfoActivity and check results through desk(). The factory picker path is not exercised, though. That path is tapping rl_factory_info, getting a factoryInfo extra back from AddressManagerActivity, then pressing order_right_tv to confirm. Because only this test file changes, I'm assuming the screen already saves the pick. The gap is coverage, not behaviour. If the new test fails, that assumption is wrong and the activity needs a look.

I seed an order with factoryName "Ningbo Knit" and category 1, which probably puts it in the to-confirm state that row(list, 1, 0) reaches. I wait until tv_factory_name shows the old name so the detail has loaded before I edit. I press order_right_tv once to start editing, feed "Old Mill" through picked, and press it again to submit. Then I wait for the activity to finish so the save has gone through. The assertion reads desk().order(id) rather than the screen, so it pins what was persisted.